The voucher list item still relies on the old theme colour tokens: separate dark and light surface backgrounds, and a disabled content colour wrapped in a nested `.color`. It also uses an in-house drawable-to-painter helper. The rest of the UI is moving to the new `LocalTheme` colour structure and standard library painters. This item should follow suit so it keeps compiling and matches the shared design system.

Today `VoucherListItem` builds its trailing arrow icon by loading a drawable through `AppCompatResources.getDrawable` and converting it with `drawableToPainter` from our own utils package. `setVoucherBackground` picks between `colors.surfaceDark.background` and `colors.surfaceLight.background` depending on `isSystemInDarkTheme()`. For statuses other than the two handled earlier, `getContentColor` returns `colors.content.disabled.color`. The theme's colour model is being reshaped. Surface now exposes a single `surface.base`, and `content.disabled` is probably a `Color` directly, so the old paths no longer match it. Sibling components such as the POI list item and the redeemed-voucher details are being moved the same way, and the POI list item also drops `drawableToPainter` in favour of accompanist's `rememberDrawablePainter`.

I swap the painter helper for `rememberDrawablePainter`, which is a composable, so calling it inside the `let` in composition is fine. The null-drawable case still skips the icon. For the background I point both branches of the dark-theme check at `surface.base`. That keeps the existing shape of the condition rather than reworking it here, even though both sides now resolve to the same token. I still need to check that the accompanist dependency is on this module's classpath. A preview or screenshot test should confirm the disabled text colour and the card background render in both light and dark mode.